Java callers of these Kotlin GraphQL model classes can only reach data through getter calls. Snake_case properties like fa_file and fa_index are awkward to use from Java. The goal is to let Java code read these values as plain camelCase fields, such as faFile, faIndex, id, url and key. Kotlin behaviour should stay the same.

Right now PlacePhotosInput takes id, url, key, fa_file and fa_index as plain Kotlin vals of type q_2, each defaulting to q_2.absent(). From Java these read only as getId(), getFa_file() and so on. I want Java to read them as fields. Marking id, url and key with @JvmField turns them into public fields with their existing names. For fa_file and fa_index I keep the constructor parameters unchanged, so Kotlin callers and named arguments still work. I add @JvmField aliases named faFile and faIndex that hold the same q_2 instances. The same alias approach probably fits other classes with underscored names, such as typename for __typename.

The aliases are extra properties in the class body, not constructor parameters. The comment warns that FormBodyWriter, equals, hashCode and toString all cover the same five fields and must stay in step. The aliases only copy existing fields, so they add no new data, and I must not add them to those five-field sets. A test should check from Java that faFile is the same instance as fa_file, that an absent default still reads as absent, and that equality does not change.